The activity code has redundant casts and roundabout conversions. Examples are casting getListView() to ListView, and turning the selected item's id into an int by parsing its string form. The code should be cleaned up so it reads plainly and static-analysis warnings go away, while the app behaves exactly as before.

In PrinterSelectActivity, findviews() casts the result of getListView() to ListView, but that method already returns a ListView, so the cast does nothing. The click handler stores the selected printer by building String.valueOf(id) and then calling Integer.parseInt on it. That only narrows a long to an int, going through a string on the way. A plain (int) cast says what is meant and skips the string allocation. The same tidy-up belongs in the related activities: similar redundant ListView casts, Integer.valueOf wrapped around values that are already ints, and ZoomDensity.valueOf("FAR") where the constant can be used directly.

One edge case is that parseInt throws on an id outside int range, while a cast silently truncates. List ids here are probably small row positions, so it should not matter, but it is worth keeping in mind. A test should confirm that "selectedPrinter" still holds the same value after a click.